The map that builds the verification-code request in the reset-password screen is called `getChenkCodeInfo`. The name is misspelled and reads like a getter method. I want the field to have a clear, correctly spelled name, the same as the matching field on the registration screen, so the code is easier to read and search. Behaviour must stay exactly the same.

`ResetPasswordActivity` keeps a `Map<String,String>` field named `getChenkCodeInfo`. When `userNameEdit` has text, the click handler starts `customCountDownTimer`. It then puts "type" = "reset" and "account" = the entered text into that map and passes the map to `RegistService.getIns().getCheckCode`. "Chenk" is a typo. The "get" prefix makes a field look like a method, which is confusing inside a line that also calls `getCheckCode`. `UserRegistActivity` has the same field with the same problem. I'll rename both to `checkCodeQuery` so the two screens match. This is part of a wider naming cleanup.

This is only a rename. The keys, values, the reuse of one map across clicks and the call to `RegistService` all stay the same. The field is private, so only references inside this class need updating. A quick search should confirm nothing else uses the old name. No new test is needed. The existing reset flow should still send the type "reset" and the entered account.